The people screens (contacts tab, organisation trees, a user's page with its remark editor, group pages) have no test that shows what a user actually sees. A title, search field or button can be pushed below a short window or clipped by a parent, and the existing find-by-id and find-by-text steps still pass. We want tests that fail when a screen's key views are not fully visible in the window, and that say which views are affected.

The people test helpers can already find a view by id through the driver and a text view by its text. Finding a view only shows that it exists in the hierarchy. It does not show that the view is visible. A view that is laid out past the bottom of the window, has zero size, or is partly clipped by a scrolling parent is still found, so a layout regression stays hidden.

I'll add a check that a view is shown, has a positive width and height, and has a global visible rect exactly as large as the view itself, so partial clipping also counts as a failure. Next to it goes an assertion over several targets, where "#id" means the view with that id and any other string is matched as text. It waits through the driver's waitFor, because screens load asynchronously. If the wait times out, it re-checks every target and reports each failing one: either "not shown", or its size and visible rect. That tells whoever reads the failure what went wrong, not just that the wait timed out.

One edge case is the remark card, which sits below the unit cards on a short window. So the steps need a "scroll=#id" action that scrolls a RecyclerView to its last item. The existing EditRemarkTest has to scroll first as well.